In the export endpoints that build the encrypted ".data" packages, the map holding the attachment streams is called `map1`. The name says nothing about what it holds, and it sits right next to `map`, which holds the record data. The variable should have a name that describes its contents, in every controller that uses this export pattern, so the code is easier to read and maintain.

Each export method builds two maps. `map` holds the type code, the record rows and the attachment metadata. `map1` is a map of maps that holds the attachment streams under the "file" key. Both go to `ZipUtilsOfApache.zip` along with the file name, and the result is encrypted by `FileEnUtil.encryptionFile`. The generic `map1` name makes it easy to confuse the two arguments, so I'm renaming it to `files`, which matches the "file" key it carries.

This is a local rename only, so behaviour does not change: same declaration type, same `put("file", fileList)`, same argument order in the `zip` call. I'm leaving `map` alone to keep the change narrow. The same pattern is copied across the certificate, project record, cancellation, annual report and secret person controllers, some with two export methods, so each occurrence needs the rename for consistency. A test of the export should still produce an archive with the same contents.